The histogram helper's public method is named `peakBin`, but it does not return a bin index. It returns a contrast grade (for example 1.5, 1.3 or 1.0) picked from whichever brightness band is fullest. Callers reading the name expect an index. The name should say what the method returns.

Right now `Histogram.peakBin(Bitmap)` builds a histogram of the bitmap and hands back a double. The test expects 1.5 for a dark fill, 1.3 for mid-gray and 1.0 for a bright fill. Those values are grades for the dominant band, not bin positions, so the name misleads anyone reading `EnhanceFilter`. That filter feeds the value into its enhancement as `grade`. I'm renaming the method to `peakBandGrade` rather than adding a second method that forwards to the old one. The method is a plain static with few callers, and keeping both names would leave the confusing one around.

Behaviour stays exactly the same, because only the name changes. The call site in `EnhanceFilter` and the three assertions in `ImagingRulesTest` move to the new name. I still need to search the project for any other callers of `peakBin`. The existing assertions keep pinning the three grades, so they check the rename without needing new tests.